Pausing and resuming the game speeds it up: each resume starts another animation timer while the old one keeps running. Exiting also leaves the timer thread alive. Only one timer should ever drive the game, and it should stop when the MIDlet is destroyed. Separately, the score bar's width and height come from the background image instead of the screen. The gift height is taken from the wrong image.

startApp calls crtim and initpara, then builds a local FieldMover and a local Timer, schedules it every 80 ms and shows the intro. A resumed MIDlet comes back through startApp. Each resume therefore adds another Timer thread, and the previous one keeps ticking. That multiplies the frame rate. Because both are locals, nothing can cancel them later, and destroyApp is empty, so the timer outlives the MIDlet. I am making mover and timer fields. startApp cancels the current timer before building a new one, and destroyApp cancels it too. The first startApp also calls cancel, so the timer field must hold a Timer from the start, which makes that first cancel harmless. Cancelling in pauseApp instead would also work. I prefer cancelling on entry, because it covers every path back into startApp.

In initpara, width and height are both read from imgbg.getWidth(), so height is simply the background's width. The score bar should be laid out on the screen, so both should come from obj's width and height. gfh reads imck's height, but it belongs to the gift images, so I take it from gift[1].

Tests should check that width and height equal obj's dimensions. They should check that two pause/resume cycles leave the Timer thread count unchanged while the game still reaches the title and menu. They should also check that exiting removes exactly one timer thread.